When the car warning screen opens with a device ID, the alarm list can come up empty, and the screen may even crash. The first load should always fill the list, however fast the response arrives, and the edit information screen needs the same fix.

Today onCreate reads DEVICEID and calls getDeviceAlarmInformationListByDeviceId right away. That happens before handler is assigned a new CarWarningActivityHandler and before the listeners further down are set. Those listeners probably call handler.sendMessage, as in EditInformationActivity. So a fast or synchronous answer either finds no listener to take it or reaches a null handler. The result is probably lost or the app crashes, and the list stays empty. EditInformationActivity creates its handler before calling getDeviceFragmentInformation but still calls it before its listeners are set, and that call's answer (message 4) fills the form.

I could create the handler earlier, but that only covers half the problem, because the listeners would still be missing. Moving the request to the end of onCreate, after all the setup, covers both. I keep the deviceid null guard and its comment: with no DEVICEID, nothing is sent and the list stays empty, both here and on refresh. A test should use a network stub that answers synchronously. It should check that the list gets filled with no crash, and that no request goes out when DEVICEID is missing.